FontResManager's font download goes through a chain of calls with unclear names (yj.a_2.m, T, S, w, R, ek.d). It is hard to read, and it is hard to check against the EasyHttp download API that the rest of the code and the tests configure. Behaviour should stay the same: the same URL, directory, temporary name and "isEncrypt" header.

Right now downloadFont starts its request with yj.a_2.m(url). It then chains T(getFontDir()), S(tmpName), w("isEncrypt", "0") and finally R with an anonymous ek.d<String> callback. By argument type these look like a save path, a save name, a header and an execute step with a progress callback. But the names say nothing, so whoever maintains this has to guess. Other code already goes through qcom.zhouyou.http.EasyHttp, for example the tests that call setBaseUrl on its instance. So I'll express the same chain as EasyHttp.downLoad(url).savePath(...).saveName(...).headers(...).execute(new DownloadProgressCallBack<String>()) and add the two imports.

The callback body stays as it is: onStart, the onError that deletes the ".download" file, and the onComplete that renames it to fontName. The comment about the temporary name still holds, because tmpName is passed exactly as before. I still need to check that the overridden method signatures match DownloadProgressCallBack, since a mismatch would only show up when compiling. A test should confirm that a finished download ends up under fontName and that a failed one leaves no file under either name.